Callers of the camera controller cannot easily find the world point at the centre of the screen, for example to recentre or to place content where the user is looking. They need it on the ground plane (y = 0) by default, with an option for the other mode.

The default helpers inside CameraController currently cover lookAt, resetting the camera from the engine config, and release, which does nothing because the engine owns the camera. There is also a worldToViewport helper that takes a Float3 and a boolean flag. Going by the intended result, it probably maps a screen-space point to world space despite its name. That needs a look before I rely on it. Nothing gives the world position at the viewport centre directly, so each caller would have to rebuild it from getViewportWidth and getViewportHeight. I'll add a static helper that passes the centre point to worldToViewport, with z set to 0 and the caller's flag. I divide by 2f so odd viewport sizes are not truncated.

The signature takes an android View, but the value is not used, and it is unclear whether any caller needs it. I'll also add a companion overload, oddly named with a $default suffix, that takes a mask. When mask bit 2 is set, it forces the flag to false, so omitting the flag means the y = 0 plane. A test should check two things. First, with a known camera and viewport, the centre maps to the expected world point. Second, the default variant gives the same result as calling with the flag false.